On the My Coupons screen, tapping a coupon can open the details of a different coupon, or fail outright, once the list has asked for its next page. This happens when every coupon fits on screen and the next page answers. A tap should always open the coupon in the tapped row, showing its holder name and the exact coupon number issued when it was drawn.

In MyCouponActivity the item click listener takes the coupon from data.arr.get(position). The field data probably holds only the latest page response. The adapter, by contrast, holds every row shown. When a few coupons fit on screen, the list at once asks for the next page. After that answers, data.arr no longer matches the rows, so the position points to the wrong coupon, or past the end. The fix is to read the coupon from adapter.getData().get(position), which is what was actually bound to the row. Adding bookkeeping to keep data in step would only duplicate state the adapter already has.

The current test draws one coupon and taps the first row, so it cannot catch this. For the coupon number, it only checks that it starts with "YH". I'll draw two coupons, 501 then 502, and assert the newest ("科技馆半价券") comes first. Then I wait for the end-of-list footer "更多活动，敬请期待", which shows the next page has answered. I tap the second row, and expect 李雷's coupon, whose couponCode must appear in the draw response.